Several Robolectric test classes each carry their own copy of the same two steps: waiting for the feed's RecyclerView to swap its placeholder adapter for real data, and tapping a feed row and then building the FeedPagerActivity that the tap asks for. FeedPagerActivityTest even reaches into FeedFragmentTest for a static helper. The copies have already drifted, since some idle before waiting and some don't. I want one shared way for every test to get a loaded feed and open the pager from it. That keeps the tests consistent and lets a change to the flow be made in one place.

Today FeedPagerActivityTest has a private openPager that clicks the view holder's itemView at a position. It reads the next started activity from the MainActivity shadow into a field named started, builds and sets up FeedPagerActivity with Robolectric.buildActivity, idles the host, and returns the controller. Its back helper later hands that stored started intent to receiveResult with RESULT_CANCELED. For a loaded feed it calls FeedFragmentTest.loadedFeed(host, main), a static helper that idles, finds rv_feed, and waits until the FeedAdapter is no longer a mock. FilterActivityTest has its own private copy of that helper. ArticleFragmentTest and MovieFragmentTest inline both steps, and they skip the initial idle. MovieFragmentTest also skips the idle after setup.

The cause is plain: AppHost, the shared JUnit rule these tests already use for idle, waitFor, feedRows and row, has no helper for these two steps. So each test class grew its own. One test class depending on another's package-private static is fragile. Small differences, such as whether idle runs before the wait, make tests differ for no clear reason.

I'll give the host rule loadedFeed(MainActivity) and openPager(MainActivity, RecyclerView, int) returning ActivityController<FeedPagerActivity>. Every caller then goes through the host. I could keep FeedFragmentTest's static and make it public, but placing it on a test class is the odd part. The host already owns the waiting machinery. Returning the controller rather than the activity matters because FeedPagerActivityTest drives its lifecycle (pause, stop, destroy) and swipes through it. The other tests just call get().

Once openPager lives on the host, FeedPagerActivityTest loses its started field. The back helper still needs the intent the pager was started with. The controller carries it, so receiveResult can take controller.getIntent() in place of a remembered field. This should be the same intent object, because the controller is built from the captured started intent. The cleanup that follows is unused imports: Intent and Robolectric in FeedPagerActivityTest, FeedAdapter in the files that no longer cast the adapter, and Robolectric in MovieFragmentTest. FeedFragmentTest's host is a subclass named Host, which probably extends AppHost, so its calls become host.loadedFeed(activity) too. I still need to check that subclass for any conflicting member.

Edge cases: the shared openPager clicks through findViewHolderForAdapterPosition. The article test tapped position 0 and the movie test position 2 through host.row. Both need the holder laid out, which it should be right after loading. Adding the extra idle for ArticleFragmentTest and MovieFragmentTest should be harmless, since they waited for data anyway. I'll run them to confirm nothing relied on a half-started pager.

No new production behaviour is involved, so the tests themselves are the check. The pager opens at the tapped position (current item 1 in the first test). Back from the pager plus further scrolling still yields 41 items. Filters carry into the pager's extra pages. The share and YouTube tests reach the same fragments as before. If all these pass unchanged through the shared helpers, the consolidation holds.